Several local variables in the receipt-sync code have misleading names. A list of log receipts is called `arrName`, the parsed error code is `errorKey`, and a boolean existence check is `receipt`. Anyone reading the upload and cleanup logic has to decode what each name means. The names should describe what the values actually are, with no change in behaviour.

In `getLogReceiptLocal`, `db.getLogReceipts()` returns an `ArrayList<LogReceipt>` that is stored in `arrName`, a name that says nothing about its contents. In the response callback, `object.getInt("errorCode")` lands in `errorKey`, although the JSON field is plainly an error code. `db.isExistsReceiptLocal(...)` returns a boolean that is named `receipt`, which reads as if it held receipt data. I'm renaming these to `logReceipts`, `errorCode` and `isExist`. They then match the JSON key, the element type, and the `isExist` naming that `IAPMakeHelper` already uses for the same check.

This is a pure rename of locals. The conditions stay identical: the `size() > 0` guard, `errorCode == 0`, and the empty-orderId check before `deleteOrderId`. Nothing public changes. I have to make sure every use within each method is renamed, because a missed one won't compile. The same cleanup is going into `InboxMessageAdapter` and `IAPMakeHelper`. Existing tests around receipt resend and deletion should pass unchanged, and that is the thing to confirm. No new test is needed for behaviour that stays the same.